Many activities, fragments, adapters and helpers still cast the result of findViewById to a concrete view type, as in (Toolbar) and (BlueButton). The goal is to drop these explicit casts throughout the code so view lookups read cleanly and lint stops flagging redundant casts.

Right now ApplyToJoinEnterpriseActivity's initViews casts the toolbar lookup to Toolbar and the apply button lookup to BlueButton. The same pattern appears in other activities, view holders, a fragment and ActionBarHelper. The casts are probably left over from when findViewById returned a plain View. Since findViewById now takes its return type from the assignment target, these casts are redundant noise. Removing them does not change which view is found. A wrong id or wrong type still fails at runtime, just as it does today.

The fix is to delete the casts and leave everything else alone. I do not plan to add a typed helper. Where a lookup is passed straight to setSupportActionBar, the expected parameter type should still let the type be inferred. Before removing the ListView cast at the setAdapter call site, I need to check it. There, setAdapter is called directly on the result, so there is no target type to infer from, and the cast likely has to stay. Behaviour is unchanged, so a successful compile plus opening these screens is enough to confirm it.